The custom tooltip box hardcodes its shadow, outline and fill colours as raw hex literals. Other UI such as the HUD editor and HUD backings repeat the same values. The tooltip should use the shared UI colours so the palette stays consistent and can be changed in one place.

Right now TooltipMixin draws its replacement box with three literal ARGB values: 0x80000000 for the shadow, 0x1FFFFFFF for the outline and 0xF2070709 for the fill. The fill is the same value the HUD editor's hint box uses. If these values stay scattered, a palette change means finding every copy, and they will drift apart. So I am moving the colours into a shared Theme class and pointing the tooltip at named entries for the shadow, panel edge and panel. Defining a private constant in the mixin would keep the colour local, but it would not solve the duplication across files.

The named entries must carry exactly the current values so the tooltip looks the same. The draw order of shadow, outline, then fill stays as it is, and the cancel still happens. The HUD editor, the text and keystroke backings, and Vitals need the same treatment. In Vitals the backing is written as a signed decimal int, and I should check that the shared backing value (0x9E090A0D elsewhere) really matches it. A quick render comparison should confirm the tooltip is pixel-identical.